When the test harness boots the messenger app under Robolectric, the app's database is deliberately held open for the whole run, as it would be on a real phone. CloseGuard still reports it as a leaked resource, which floods the output with noise or breaks tests that treat leak reports as failures. The harness should run cleanly without these false reports.

The Device setup grants permissions, sets a fake IMEI on the TelephonyManager shadow, and makes AsyncTasks run inline through InlineExecutorService. Then it starts the chat server. The app opens its SQLite database once and never closes it, which is normal for an app process. In the JVM, though, when that connection is finalized, CloseGuard flags it as never closed and reports a leak. The report points at the app doing what it is meant to do, not at a real bug.

I could add a close call to the app or the teardown just to satisfy the checker. That would change production behaviour, or tie the harness to the app's internals. Turning CloseGuard off for the test process in this setup, before the server starts, is smaller and states the intent directly. The cost is that genuine leaks elsewhere also go unreported. A short comment should record why. A test should confirm that a full session produces no CloseGuard leak report.